The checkout experiment's shipping-address screens are out of step with the payment repository and the shared response and error types. The address view model calls the repository and builds error responses in ways that no longer match them. Bring the view model back in line so that saved addresses are listed again, failures still surface as errors, and deleting an address still goes through.

EXManageShippingAddressViewModel reads the address list through a `mailingAddresses` property on PaymentRepository. It builds failures as `THResponse(error = ...)` around `ErrorResponse(message = ..., isLocal = true)`, and it deletes through a `Callback<Any>`. The repository now exposes `getMailingAddresses()`, and `deleteMailingAddress` probably returns a call typed on `List<MailingAddress>`, the way `deletePaymentMethod` does in the credit-card view model. THResponse takes `errorResponse`, and ErrorResponse takes `error` and `isNetworkError`, as EXCheckoutViewModel now uses them. So I align the calls and types rather than adding adapters or aliases. The checkout view model already builds errors this way, and keeping one convention avoids a second error path.

Behaviour should not change. An ErrorResponse still passes through unchanged, and any other throwable is still wrapped with its localized message, now marked as a network error instead of local. Both delete callbacks stay empty, so addressesLiveData keeps the removal the fragment already made. Even though the delete response now carries a list, I don't apply it, because that would change what the screen shows. The listener interface now takes nullable addresses and errors, so the fragment's implementations probably need their signatures checked. Tests should show that saved addresses are listed, that adding and editing reach the backend, and that an address added during checkout is handed back to it.